The selection table's sort test doesn't test the selection table. The component's own widget couldn't load, so the test builds the data model by hand and sorts its rows with the comparator itself. That checks the comparator, not whether the component orders the rows it is given. Now that the widget loads, the test should build the real component with real resources, hand it rows as a caller would, and confirm the table shows them sorted by the first column and then the next.

Today the test's comment explains the workaround: RowLimitedTable can't load because its static decoder throws on an empty string. So the test creates a RowSelectionDataModel with the column names and adds three rows. It then runs Arrays.sort over getRows() with a RowComparator it builds itself. Nothing in the component's input path is exercised, so a regression in how SelectionTableComponentImpl applies the comparator, or whether it sorts at all, would pass unnoticed.

With the widget loadable, I construct the component the way the application does. It takes a LookAndFeelController, a ResourceProviderAdaptor over an XMLResourceProvider reading the en-US.xml resource from the classpath, and a CriticalFailureHandler. I feed it through setInputs with a RowInput carrying the column names, an Integer array of 1s whose role I still need to confirm, and the rows, with null for the second argument. I then read the rows back from the model behind availableTable. That field has to be reachable from a test in the same package, which I should check. Loading the resource file can throw, so the test method declares throws Exception.

The rows stay chosen to cover the tie case: two rows share "Smith", so the second column decides between them, and "Jones" must come first. Following the rule in the test's name, the keys should come out k2, k3, k1, and the existing key assertion should pin exactly that order. The Arrays import and the direct RowComparator use go away. The class comment now describes the component's behaviour rather than the workaround.